The development-income tab in the wallet area has two list problems. When the tab is left and re-entered quickly, or while a request is still pending, an older response can arrive after the list has been reset and leave stale or duplicated rows. Also, each time the user pulls up to load another page, the list jumps back to the top instead of staying where the user was reading. The list should show only data from the current visit and should keep its scroll position when more pages load.

Today, whenever the tab becomes visible, setUserVisibleHint resets page to 1, clears list, and calls getIncome, which posts MY_INCOME with the fragment itself as the callback. Nothing ties a response to the visit that requested it. If an earlier request is still in flight, its onSuccess adds its rows to the freshly cleared list, and the user sees duplicates or rows from an old page. On success, the fragment also creates a new MeritawardAdapter and calls setAdapter each time. That resets the ListView to the top, which is why paging jumps back up.

For the stale responses, I'll keep a generation counter and increment it each time the tab becomes visible. Each request captures the current value. The request gets its own anonymous AsyncHttpCallBack that forwards to the fragment's onSuccess or onFail only if the captured value still matches. Cancelling in-flight calls would also work, but I'd have to check whether OkHttpUtils offers any cancellation, and a counter is simpler. The fragment still implements AsyncHttpCallBack, so its existing handlers keep doing the real work.

For the scroll jump, the cleaner fix is to keep one adapter and notify it of changes. But the adapter is built from WalletListChangeUtil.changeList(list), so I'd need to look at how it holds its data first. For now, before rebuilding the adapter, I'll record the first visible position and the top offset of the first child from getRefreshableView(). After setAdapter, I restore them with setSelectionFromTop, but only when page > 2. I'm assuming page is incremented once a page loads, so a first load after a reset leaves the list at the top. I should confirm where page is bumped. If there is no first child, the offset falls back to 0. A test should check two things: a late response from before a re-show adds nothing, and loading page two keeps the visible row in place.